The profit-share settlement screen builds a fresh network request queue each time it loads a page, and it never shuts any of them down when the screen is destroyed. The list also fails to refresh in some response cases. Requests should share one queue, stop with the fragment, and always update the displayed list.

Right now the page-loading method calls Volley.newRequestQueue(getActivity()) on every call, including pagination and refreshes. Every call spins up a new queue with its own dispatcher threads, and nothing stops them. Pending responses can also arrive after the fragment is gone, and getActivity() may be null by then. A better approach is to keep the queue in a field, create it lazily on first use, and in onDestroy call queue.stop() and null the field before the existing receiver cleanup. I prefer this over a global singleton queue because this fragment's requests should not outlive the fragment.

Inside the success listener, adapter.notifyDataSetChanged() sits inside the inner branch. Results that take the other path, probably empty or error-code responses, update settleList without telling the adapter, so stale rows stay visible. I'm moving the notify call out to run after that block, still guarded by adapter != null. A test should check that repeated page loads reuse the same queue, that destroying the fragment stops it, and that the adapter is notified on every success response.